Starting a cook on the toaster screen has three problems. A byte in the template command block keeps its old value from an earlier cook when the status branch isn't taken. The menu that is cooking doesn't become the selected menu. And once the ingredient panel has faded back in, the fade-in stays marked as still pending, which blocks later fades.

When a cook starts, the code writes CommandConst.byteTemplateCodeBlockAt60. In one branch it zeroes indices 31, 35 and 37. If that branch isn't taken, nothing resets index 32, so that byte keeps whatever an earlier cook wrote, because the array is a shared static template. I'm adding an else branch that zeroes index 32, so each cook starts from a known state. After the turning-status check, the code sets cookPending to true and currentMenu to menuModule, but selectedMenu still points at whatever the user had highlighted before. Other UI logic probably reads selectedMenu, so I'm assigning it menuModule as well.

scheduleFadeIn sets hideScheduled to true and posts a delayed runnable, but nothing clears the flag when that runnable runs. Any check on hideScheduled probably treats a fade as still queued forever. I'm clearing the flag at the top of the runnable, before the eventCode check, so it resets even when eventCode isn't 0. A test should start two cooks in a row, one taking each branch, and check that byte 32 is 0 after the second. It should also check that selectedMenu equals the cooking menu, and that hideScheduled is false once the delay has passed.